On the videos screen, when a page's certificate fails validation, the dialog's OK button lets the page load anyway, and an untrusted authority only says "Press OK to Proceed". Pages with failed certificates should not load, and the dialog should explain the actual problem.

Right now the SSL error handler in VideosFragment picks a message from the SslError code and shows an alert titled "SSL Certification". Its positive "OK" button calls handler.proceed(), so the WebView keeps loading over a connection whose certificate failed. For SSL_UNTRUSTED, the message text is an instruction to continue rather than a description of the error.

I will make the OK button call handler.cancel() so acknowledging the dialog stops the load, and I will word the SSL_UNTRUSTED case like its sibling cases by stating that the authority is not trusted. I am keeping the dialog rather than cancelling silently, because the user still needs to know why the page stopped. The Cancel button's handler probably already cancels, but that still needs a look. With no path to proceed left, any wording elsewhere in the app that suggests continuing is possible should also be checked. A test should confirm that pressing OK on an untrusted-certificate error calls cancel and never proceed, and that the untrusted case shows the new message.